The newsletter test names are wordy and don't read alike. One name has a stray "The". Another uses plurals ("Addresses", "Messages") where each test actually checks a single address. The names should be short and consistent with the other test classes being tidied, so a failing test is easy to spot in reports.

NewsletterActivityTest has two tests whose names say more than they need to. validAddressIsSentAndTheAnswerShown carries an extra "The". emptyAndInvalidAddressesShowTheirMessagesAndSendNothing is long and plural. The visible body submits one address at a time, starting with a blank "  ", and checks the no-email error and focus. I want the names to follow the terser style I'm also applying in IndexLayoutManagerTest, so I'm renaming them to validAddressIsSentAndAnswerShown and emptyOrInvalidAddressShowsMessageAndSendsNothing. The "Or" fits because the test probably covers the empty and invalid cases one after another, not together.

This is a pure rename. The test bodies, assertions and the submit helper stay exactly as they are, so behaviour doesn't change. JUnit finds tests by the @Test annotation, so nothing calls these names directly. I'd still search for any CI filter or script that names these methods before renaming.